The order item card and several other image adapters round their image corners through an unclearly named helper, `g_2.c(...)`, from the utilcode package. Readers can't tell that it converts dp to pixels. The corner radii should be expressed through the library's documented, readable dp-to-pixel conversion, with the same visual result.

Right now `OrderItemProvider` builds its `RoundedCornersTransformation` with `g_2.c(2f)` for the goods picture. The argument and the call site show this is a radius in dp being turned into pixels. The name `g_2.c` says none of that, and it is unclear whether it is a stable part of the blankj utilcode API. The same pattern appears in `ImgSortAdapter`, `HsAdapter`, `BreachOrderProvider2`, `MyFootMarkAdapter`, `EditFamilyPhotoAdapter`, `SimpleOrderProvider`, `OrderDetailProvider`, `TaskNoticeProvider` and `EditZhongCaoVideoAdapter`. Fixing only one file would leave the confusing name alive elsewhere.

I am switching every call to `ConvertUtils.dp2px` and swapping the import, keeping the same dp values (2f here, 3.0f and 7f elsewhere). I will not add a local extension, because the library already provides a clear name. `dp2px` should return an int, as the transformation expects, but I should confirm that `g_2.c` rounded in the same way. A quick check should confirm the corner radius in pixels at a known density matches what was produced before.